The web view screen has several robustness problems. When the activity closes, the WebView's resources are not fully released. A callback dialog crashes if its JSON has a positive button but no negative button. Script parameters or a screenshot path containing quotes or other special characters produce broken JavaScript calls. Going back to an earlier page re-applies that page's whole history entry, when only its title should be restored on the back control. The screen should clean up fully, accept one-button dialogs, pass any string intact to JavaScript, and restore back navigation cleanly.

In onDestroy the activity clears history and calls removeAllViews on the WebView, then calls super.onDestroy, but it never destroys the WebView. The native side can stay alive after the activity is gone. I'll call webView.destroy() after removeAllViews, once nothing else needs the view. In the dialog branch, the code reads the "text" of the negativeButton object directly. When the payload has only a positiveButton, getJSONObject returns null and the chained getString throws. I'll guard that lookup and leave negaviveProperty null. I still need to check how the builder uses that value: a null negative label should mean no negative button at all, not a button with an empty label.

When building a JS call, any parameter that fails JSONObject.parseObject gets wrapped in single quotes as-is. An apostrophe, backslash or newline in it ends the literal early and breaks the whole call. The screenshot callback has the same problem: it formats appletStorePath straight into the shootCallBack template. I'll run both values through one string-escaping helper. I need to confirm whether that helper already exists in the class or has to be written. It must escape backslash first, then quotes and line breaks. A test should send a parameter with an apostrophe and one with a backslash and check the resulting script text.

On back navigation the code looks up the HistoryItem for the URL and calls registerHistoryItem with its title, menu names and go value. That probably re-registers the entry and rebuilds menus the page may register again itself. All that is needed is the title on the back control, so I'll only set getTitleBar().setBackText with the item's title. The callback clearing that follows stays as it is.